The screen tests press buttons and rows by calling performClick() directly on views, and they flip switches with setChecked(). This skips what a real tap goes through, so a hidden, disabled or covered control could still "work" in a test. Interactions should go through a user-like tap so the tests reflect what a golfer can actually do.

Right now GhinSettingsActivityTest opens the settings screen and calls performClick() on row_privacy, row_notification and row_biometric, then checks that the matching activity started. performClick() fires the listener no matter whether the view is visible, enabled or attached, so these tests would pass even if a row could not be reached on screen. The same pattern appears in the privacy, notification, onboarding, More, DP and Rules AI tests. The notification test is worse: setChecked() on a toggle bypasses the click path completely.

I want one shared tap helper in the test base classes, probably GolferScreenJobTest or ScreenJobTest, that checks a view can really be tapped before clicking it. It should return the view so calls can chain, as in tap(input).setText(...). I'll replace every direct performClick() and setChecked() with it. In this file the check stays the same: each tap should still lead to started() on the expected activity.